NativeFeedAdView still uses the old callback package and an older review-status gate, while the other ad views and check-in screens are being moved to one shared callback type and one SDK readiness check. It should follow the same contract so listeners and loading behave consistently.

Today NativeFeedAdView imports AdCallbacks from the adcallback package. It only loads when ignoreAppOpen is set or getSdkInfoService().isReviewPassed() returns true; otherwise the comment says the error path resets loadComplete and may hide the view. The other views are being moved to app.ads.AdCallbacks and to isReady(): BannerAdView and RoundFeedAdView, where RoundFeedAdView currently checks isInitialized(). Callers such as NewcomerCheckInActivity now build their native listeners as AdCallbacks.NativeCallback from app.ads. So this view has to take the same type, or setListener stops matching. I'm switching the gate to isReady() rather than keeping a per-view check, so every view decides "may load" the same way. The non-ignoreAppOpen path still depends on that single answer, including the hide-on-error behaviour.

For loadRewardAd, the AdDialogBuilder chain also has to match what the builder probably expects now. Instead of setHeight(layoutId) with setSize(minAdWidth, minAdHeight), layoutId goes into setSize's second slot and minAdHeight into setCount. The pairing looks odd, so I need to check the builder's setters before trusting it. A test should confirm that the layout id and minimum height arrive where the ad service reads them. It should also confirm that with ignoreAppOpen false and the SDK not ready, no load happens.